When a user confirms an upgrade while off Wi-Fi and the upgrade mode is 0, the upgrade dialog is requested twice. The upgrade should be requested only once per click, so the user does not see duplicate prompts or start the flow twice.

In the click handler, when Wi-Fi is not connected and upgradeApk and versionInfo exist and the installed version is not older than newestSupportVersion, the code calls onUpgradeDialogRequested(silent). It then falls through, records statistic 103, and switches on versionInfo.getUpgradeMode(). Case 0 calls onUpgradeDialogRequested(silent) again, so that path makes the request twice. On Wi-Fi the off-Wi-Fi block is skipped, and case 0 makes the only call.

I'll track with a local boolean whether the off-Wi-Fi block already made the request, and let case 0 skip its call when it did. I'd rather not return early after the off-Wi-Fi call, because that would also skip the statistics call and the other upgrade modes. Removing the call from the off-Wi-Fi block would change behaviour for modes other than 0. A test should check three things. Off Wi-Fi with mode 0, exactly one request is made. On Wi-Fi with mode 0, it is still made once. Off Wi-Fi, the statistic is still recorded.